SpeechRecognizer writes its keyword-matching and audio-record diagnostics through AppLog's message method. The rest of the codebase logs through leveled calls such as debug, so these messages can't be filtered with the others. They should be logged as informational entries like the rest of the app.

In SpeechRecognizer, several diagnostics go through AppLog.message. These include the "Result Unrecognized, keywords contain 'something'" note, the matched-keyword and multiple-keyword "IGNORE" notes in the keyword loop, and the "Audio record buf = null" note in the audio read loop. Other code logs through leveled calls like AppLog.debug, so these lines sit outside any level filtering. I'll switch each to AppLog.info. Each message is a normal runtime observation, not a failure, so info fits better than warning or error. The text of each message stays as it is, including the unfilled "%d" in the buffer message. That is a separate issue and I won't claim it gets fixed here.

The control flow must not change. The "<unrecognized>" sessionId return, the break-and-reset of matched on multiple matches, and the continue when buf is null all stay the same. Other callers of AppLog.message elsewhere still need a look. A test should show that these paths emit at info level and still give the same matching results.